Projects that use secondary effects parameters do not survive a save and reload. The secondary settings come back as a copy of the primary ones, or loading fails outright. Loading a project whose effect plugin is unavailable should fail instead of carrying on. A failed bounce to file should report failure and not leave the bounce marked as under way. All of this matters so saved projects and exports can be trusted.

In `saveTo`, when `secondaryParams` is non-null I write the `true` flag and then call `primaryParams.saveTo(wi)` again, so the file never holds the secondary settings. The fix is to save `secondaryParams` there. On the load side, `loadFrom` reads the flag and calls `secondaryParams.loadFrom(ri)` on whatever the field already holds. That is probably null for a freshly built object, and otherwise stale data. So I create a new `AudioDeviceInfo` right before loading into it. The `DoubleCodec.sampleRate > 7.05` gate around reading that flag stays unchanged. I should check that saving and loading agree about when the flag is present. A test should save with distinct primary and secondary values, reload, and confirm both come back unchanged.

In the effect-loading loop, an effect whose plugin is not matched leaves `found` false, yet loading carries on. That effect's data cannot be read without its plugin, so the rest of the stream would be misread. Returning false when nothing is found is the right response. In `bounceToFile`, the exception handler only reports the error and then falls through to the normal ending, which probably signals success. I reset `bouncing` and return false inside the handler so the caller sees the failure and the bounce is not left marked active.